The code returns the Kotlin unit value through an unclear alias, c2.y_2.a, in many lambdas and composables. The Unit variable in PlanItemContent is already typed as kotlin.Unit. Readers have to know what y_2.a means. Every place that returns or passes unit should name kotlin.Unit.INSTANCE directly, and behavior must not change.

In PushSettingScreen, the invoke method's switch has three return points: case 0, case 1 and the default branch. Each returns c2.y_2.a. The default branch also passes c2.y_2.a as the key argument to M.d_2.e along with the reload block. PlanItemContent and ReportSectionLambda already assign c2.y_2.a to a variable typed kotlin.Unit. That only compiles if y_2.a is the Unit singleton, so swapping it for kotlin.Unit.INSTANCE should be value-identical. The M.d_2.e key probably compares by equality, and since the instance is the same, the effect's keying should not change. Still, I want to confirm that y_2.a is really just Unit and carries no other meaning.

I prefer the fully qualified kotlin.Unit.INSTANCE over importing Unit. That fits files like PlanItemContent, which already spell out kotlin.Unit. In files that imported c2.y_2, such as ApiRequestLambda and IconLambda, the import has to go, and ApiRequestLambda's comment needs updating. A test should check that each lambda still returns the Unit singleton and that the reload effect fires once.